The shared HTTP client that every network call in the app goes through accepts any server certificate and any host name. Connections should instead check certificates and host names the way the platform normally does. One client should still serve every call and share its connections and threads. Callers keep asking for the client in the same way, and reach the same servers as long as those servers present valid certificates.

Today `getUnsafeOkHttpClient` lazily builds one `OkHttpClient` under `synchronized`. It builds it from an `X509TrustManager` whose check methods do nothing, passes that into a "TLS" `SSLContext`, and sets a host name verifier that always returns true. Any exception from setting up the context is rethrown as a `RuntimeException`. The fix is to stop configuring TLS at all and construct a plain `new OkHttpClient()`, so OkHttp's default trust manager and host name verifier apply. With no custom `SSLContext`, the try/catch and the `java.security` and `javax.net.ssl` imports have nothing left to do.

I keep the method name, the static field and the lazy, synchronized single instance. Renaming would force a change at every caller for no change in behaviour, and keeping one client preserves the shared connection pool and dispatcher. The comment should describe the new behaviour rather than the old. The main edge case is a server with a self-signed, expired or mismatched certificate. Calls to it will now fail with an `IOException` from OkHttp. Callers' failure paths probably handle that already, but they still need a look. A test should check that two calls return the same instance, and that its host name verifier and socket factory are OkHttp's defaults rather than an accept-all verifier.